The Robolectric test classes AnmeldungTest, HomeMailTest, NavigationTest, ListenTest and SpieltagTest each copy the same static stub field and the same per-class start/stop hooks. Setting up the shared stub should happen in one place, so that changing it later means one edit.

Each of these test classes declares a private static Stub and two hooks. One is a @BeforeClass that calls Stub.starten(), the other an @AfterClass that calls stub.stoppen(). The code is identical in every copy, including AnmeldungTest here. I plan an abstract base class that holds a package-visible static stub and both hooks. Each test class then extends it and drops its own field, hooks and the AfterClass/BeforeClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So every test class still gets its own stub, started before its tests and stopped after them, just as now.

The stub field moves from private to package-private so subclasses can still reach it. AnmeldungTest keeps its own @Test code and prefs() helper. The static Stub.konto and Stub.starteApp calls in the other classes don't depend on the field. Running the whole suite should show that every class still gets a fresh stub.